After an order is confirmed with code 0, the success screen can open once for every item in the returned DeliveryOrderItem list that isn't payType "1" or "3". Users then get several stacked success screens. It should open once, and only when no item needs the cashier.

The callback loops over the DeliveryOrderItem list. An item with payType "1" or "3" launches ShouYinActivity and breaks. Every other item hits the else branch, which starts OrderSuccessActivity and finishes this screen. Nothing stops the loop there, so a list of several non-cashier items starts the success activity several times. A cashier item that comes later still launches ShouYinActivity on top of a success screen that is already open.

I'll make the else branch fire only when i == list.size() - 1. If the loop reaches the last item without breaking, no earlier item needed the cashier, so opening success there means it opens exactly once. If the last item itself is "1" or "3", the first branch takes it. Collecting a flag and acting after the loop would also work, but this is a one-condition change. An empty list still opens nothing, and that probably deserves a look. Tests should cover an all-other list (one launch), and a cashier item placed after other items (only ShouYinActivity).